The customer data tests for the fake backend call the API client directly. They build action parameters and case parameters by hand and map the responses themselves. So they only show that the fake server answers raw requests. They do not show that the app's own products and events layers work against it: finding an action in the loaded product data, submitting it with characteristics, and creating a case from a listed category. The tests should exercise those layers the way the app wires them up, so that a break in that path shows up in the tests.

Right now `anActionIsValidatedCommittedAndChangesTheProducts` maps `getProducts(CUSTOMER_KARI)` through `productsMapper` on its own. It then hand-builds an `ActionParams` with the id "change_speed_inet" and calls `validateAction` and `commitAction` on `data.apiClient`. The error half sends an `ActionItem` with an empty characteristic list. `aNewCaseShowsInTheEvents` works the same way. It builds a `CreateCaseParams` with the literal "TECHNICAL" and maps `getEvents` through an `EventsDataMapper`. Both tests skip the repositories, so a fault in how the repositories form requests, pick ids or refresh their data would go unnoticed.

I want both tests to go through `ProductsRepository` and `EventsRepository`, built the way the app module builds them. For products that means the API client, a `ProductsPreferences` from `data.context` and `data.gson`, the mapper, `data.prefs`, and a `TvRepository`. For events it means `EventsPreferences`, `data.prefs`, the `EventsDataMapper`, and a `RequestManager` on `Schedulers.io()`. I should check the constructors against the app module so the argument order matches.

The action test should find the action in the data the user would see, not assume an id-to-product pairing. I look for "change_speed_inet" among the top-level actions, the group actions and the product actions, and take the first match. Then `submitAction` receives that action plus a "bandwidth" characteristic of "1000_1000". It probably handles validate and commit inside, which is the path I want covered. The error case calls `submitAction` with no characteristics. It should still raise an `ApiException` that is neither unauthorized nor internal.

Caching is the subtle part. A repository may keep products in memory or in preferences. Rereading through the same instance could then return the old speed and hide whether the commit reached the backend. So I make a small helper that creates a fresh repository for every read and use `getProducts().blockingFirst()`. I also assert that the speed does not contain "1000" before the submit. That way the later assertion shows a real change and not a fixture that already had that speed. For events, `getEvents().data` may emit cached or stale data first. Taking `blockingFirst()` after the create could return the old list. I filter for a list longer than `before` and only then take the first item. If the case never shows up, this blocks instead of failing. I accept that for now, but it is worth keeping in mind.

The case category should come from `getCaseCategories()`, found by id "TECHNICAL", and not from a bare string. That also tests that categories load. `createCase` takes the category, topic and description. Once the list grows, the test finds the single `EventCase` with topic "No signal" and checks its description. The equality check on size plus one becomes a growth filter. That is looser, but it copes with the emission order.

With the raw calls gone, the imports for `ActionItem`, `ActionParams` and `CreateCaseParams` are no longer needed. The new ones are the repositories, the preferences classes, `RequestManager` and `Schedulers`. `ActionCharacteristic` stays. No production code has to change. The tests should pin down three things: a committed speed change shows up in freshly loaded products, an incomplete submit surfaces as a client-side `ApiException`, and a created case appears in the events with its description intact.